The SlidingMenu view accepts a mode, a touch mode and a shadow width, stores them in fields, and never uses any of them. This misleads callers into thinking the settings matter. Callers should see plainly what each setter really does, and the class should keep no dead state.

Today, `setMode`, `setTouchModeAbove` and `setShadowWidthRes` only write to `mode`, `touchModeAbove` and `shadowWidth`. Nothing in the class appears to read those fields. The shadow setter even looks up a dimension resource and throws the value away. The menu really lies on the left, opens only from its button, and draws no shadow. The setters keep their signatures because callers probably still use them. I'll make them empty and add a doc comment on each that states the real behaviour, so a reader doesn't assume a side, a drag or a shadow is supported.

Deleting the setters outright would be cleaner. But it would force edits at every call site, and those still need a look, so keeping them is the smaller step. Dropping the resource lookup also means a bad resource id no longer throws there. A test should check that calling these setters leaves layout and the behind offset unchanged.